When a developer signs in through the test server and picks a hospital in the hospital list, the upgrade and configuration check still asks for the default hospital. It should ask for the hospital that was picked. Without that, test-mode sessions load the wrong hospital's configuration.

Today `getCheckConfig` starts with hospital 20. It switches to the stored "hospitalid" (default 51) only when `domainName` equals a literal test address written into this method. `LoginActivity` decides test mode by comparing `mode` against a different literal. So the two checks disagree about which server is the test server. A session the login screen treats as test mode falls through here, and the picked hospital is ignored. Fixing the one literal would leave the same drift waiting to happen again. Instead I'll put the address in one place, `CommonConstants.TEST_SERVER_URL`, and use it in both activities and in `LoginTestModeTest`. The production branch keeps its own literal and hospital 20. Other places that list or store the test address, such as `AccessServerConfig`, probably need a look too.

The test should go past checking the preference. After clicking the second hospital, it asserts that "hospitalid" is 51. Then it clears the recorded requests and reopens the login screen. Finally it asserts that the FunCode 21004 request body carries `HospitalId` 51.